Parsing the market data list response fails when an entry's "lastClearPrice" is the placeholder "-" rather than a number. The float conversion throws, so the whole list cannot be read. Such entries should still parse, with the tick size set to zero.

In MarketDataListResponse, each entry `o` is mapped onto a `symbolInfo`. The tick size comes from `Float.valueOf(o.getString("lastClearPrice"))`. The server probably sends "-" when no clearing price exists. `Float.valueOf` then throws a NumberFormatException, and one bad row aborts parsing of the entire response. The fix I want is narrow: if the string equals "-", set the tick size to 0, and otherwise parse it with `Float.parseFloat`. I compare with `"-".equals(...)` so a null value does not throw at the check. A null would still fail inside `parseFloat`, though, as it did before. Other non-numeric strings also still throw. I'm only handling the placeholder we know about.

`lastPrice` uses the same parsing pattern on "openInterest". It might see "-" too, and that needs a look, but I'm leaving it alone here. A test should feed an entry with "lastClearPrice" equal to "-" and expect a tick size of 0. A second case with a numeric string should show the value parsed unchanged.